Several custom views and dialogs are hard to read. In the rectangle-drawing game view, the stroke width field is named StrokeWidth, which looks like a class or constant rather than an ordinary field. Colors and layout sizes are written as raw numbers such as 0xFFFFFFFF, 0xff0000ff, 0x00000000 and -1, so a reader has to decode each one. I want these to follow normal Java and Android naming and use the framework's named colors and layout constants. Drawing, touch handling and dialog layout must behave exactly as they do now.

GameView keeps its outline thickness in an int field named StrokeWidth, set to 5. That name is used in several places. onDraw sets it as the paint's stroke width, and then draws the outline in 0xFFFFFFFF. On ACTION_DOWN, rect.right and rect.bottom are widened by it before the old rect is invalidated. The move path grows damageRect outward by it on every side, pins out-of-range x and y to that distance from the edge, and unions a square of that half-size around the touch point. The capitalised name reads like a type or a static constant, so I am renaming it to strokeWidth. That includes the word in the comment about pinning, so the comment still matches the field. I am also replacing the literal white with Color.WHITE, which has the same value, 0xFFFFFFFF. I will check that GameView imports android.graphics.Color, and add the import if it does not.

I am keeping this a pure readability cleanup and not changing the arithmetic. I am not turning the field into a static final constant, because that would be a larger change than renaming it. The bounds logic stays as it is: x equal to width still counts as outside, and negative or too-large values still pin to strokeWidth or width minus strokeWidth. The same treatment applies elsewhere. In CutView, the 0xff0000ff default becomes Color.BLUE, and the temporary Rect that is only copied into mRect goes away. In RmGuideDialog, 0x00000000 becomes Color.TRANSPARENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and that file needs the Color import.

Nothing about behaviour should change. A test, or a careful manual check, should confirm a few things. The outline is still white with a width of 5. The invalidated regions on touch down and on move are the same rectangles as before, including when the touch lands at or beyond the view's edges. The guide dialog still fills the screen with a transparent background.